In the sell-order bottom sheet, placing a type "2" order with an empty, non-numeric, or zero/below-one contest count crashes or goes through with a bad value. The typed count also is not what gets sent. Users should see a minimum-count error instead, and valid typed counts should be the ones submitted.

Right now, when orderType is "2", the handler parses contestCountInput with toString().toFloat() and compares the result against maxBidCount. If the field is empty or has non-numeric text, toFloat() throws and the dialog crashes. A value like 0 or 0.5 passes the max check and calls placeBid() even though it makes no sense. Even a valid typed number is only compared; it is never stored in bidCount. So placeBid() probably sends whatever bidCount held before.

I'll parse with toFloatOrNull() and treat null or anything under 1.0f as invalid. For that case I'll show the min_contest_allowed string with "XX" replaced by "1", the same way the max error fills in its placeholder. The max check stays as it is. On success I assign typedCount.toInt() to bidCount before calling placeBid(), so fractions are truncated. Tests should cover empty input, letters, 0, 1, values above maxBidCount, and check that bidCount equals the typed value when placeBid() runs.